After a move or copy of an effect, the player refreshes the original effect and the new one. The name of the accessor that gives the new effect's location suggests a group id, but ClipUtils.getStoryboardEffect uses it as an index within the group. The accessor's name should match what it returns, so the call sites read correctly and are harder to misuse.

When the player controller handles a move or copy event, it refreshes two storyboard effects. Both lookups call ClipUtils.getStoryboardEffect with dataEvent.getGroupId() for the group. The first passes dataEvent.getIndex() as the index. The second passes the target value through getTargetGroupId(), on EffectMoveAction and on the EffectCopyAction interface. The value is used as an index, not a group id. In TrimOperation, getTargetGroupId() just returns getTargetIndex(). In EffectMoveAction, the field targetGroupId is passed to removeEffect, setEffectRange and the KeyFrameHelper calls alongside getGroupId() or clip.groupId, so it is an index there too. The wrong name invites someone to pass it where a group id belongs.

I am renaming the accessor to getTargetIndex() everywhere instead of adding a second accessor next to the old one. So the interface method changes, EffectMoveAction's field, constructor parameter and uses change, and TrimOperation drops its forwarding method because its existing getTargetIndex() now satisfies the interface. Any other implementers or callers of EffectCopyAction still need checking. Behaviour should stay the same. A test should pin down that after a move or copy, the controller refreshes both the source effect and the target effect at their indices in the same group.